The forum post card pulls its avatar from the member-directory feature and renders post HTML through a `RichTextHtml` holder. That couples the forum to the directory module. Forum cards should use the shared avatar from the design system and the plain rich-text helper, with no change in how they look.

Right now the post row content imports `MemberAvatar` from `feature.directory` to draw the 40.dp author photo, and it calls `RichTextHtml.fromHtml(postBody)` to turn the post body into styled text. A feature module reaching into a sibling feature for a basic UI piece is the coupling I want to remove. The thread card already moves to a `PersonAvatar` in `core.designsystem`, so the post row should use the same component. That keeps both forum cards on one avatar and leaves the directory free to change on its own. I'm not copying the avatar into the forum module, because that would create a duplicate that drifts.

For the body, I'll call `fromHtml` from `core.richtext` directly as a top-level function. I need to confirm it exists with that signature and that any remaining `RichTextHtml` callers elsewhere are updated too. The null or blank body guard stays as it is. The author arguments are still nullable, so `PersonAvatar` has to handle a missing photo and a missing name. A UI test should check that the avatar renders and that formatted HTML still appears.